The generated activity subclasses override Android framework callbacks, but their parameter names differ from the framework's own. Examples are bundle instead of savedInstanceState, keyEvent or keyevent instead of event, layoutResId or layoutparams instead of layoutResID or params, and intent instead of newIntent. The names also vary from one activity to another. This makes the overrides harder to read next to the platform documentation and invites inconsistency. Please make these override signatures use the framework's parameter names, the same way in every generated activity, with no change to behaviour.

Today CaseChargeBackActivity_ overrides onCreate, onKeyDown, two setContentView overloads and setIntent. For onCreate it swaps in activityHelper as the notifier, calls initialize and super.onCreate, and then restores the previous notifier. onKeyDown sends a first, non-repeated back press to onBackPressed when the SDK level is below 5. The setContentView overloads notify activityHelper after setting content. setIntent re-reads orderId and stageType. None of that is wrong. The problem is only the naming: bundle, keyEvent, layoutResId, layoutParams and intent do not match Activity's declared names. Sibling activities such as CheckCaseActivity_, StartCaseActivity_ and SignReguAgreeActivity_ use yet other spellings, for example keyevent and layoutparams.

I rename the parameters to savedInstanceState, event, layoutResID, params and newIntent, and update every use inside each body. In onKeyDown that means the getRepeatCount call and the argument passed to super. Java parameter names are not part of the method signature, so overriding and dispatch are unaffected, and callers cannot observe the change. I keep each body's logic and comments exactly as they are. I also leave the notifier ordering alone, since it exists to route listener registration to activityHelper.

The only risk is a missed reference. If a body still mentions a renamed parameter, the file will not compile, which is at least loud. The riskier case is an old name that also exists as a field, where the reference would silently bind to the field. I'll check each body for that. The setContentView(View) overload has no parameter that changes, so it stays as is.

The same rename has to happen in the other generated activities so they all agree, and further files in the project probably need the same treatment, which I still need to check. Because behaviour does not change, existing tests should pass untouched. A useful test would pin down that a back key press with repeat count 0 below SDK 5 still calls onBackPressed. It should also confirm that setIntent still re-reads orderId and stageType, keeping the earlier values when the new intent lacks those keys.